The voice streaming session for push-to-talk fails to compile against the current helper code. PttAudioHelper now builds the session's shared state with Kotlin's Ref holders and passes a generic action callback as the "enabled" check. The session still expects the older audio-pump type and still reads a singleton field that is named differently on PttAudioHelper. The session has to accept what the helper actually hands it so the push-to-talk turn builds again. Streaming playback and amplification must behave exactly as before.

VoiceStreamSession keeps its shared per-turn state in Kotlin Ref holders: an ObjectRef for the transcript, IntRef for the sample rate and queued samples, LongRef for timestamps, and BooleanRef flags. Its first field, `enabled`, is typed as AudioPump. PttAudioHelper.runTurn is moving off the single-letter holder classes from o8 onto those same Ref types. It also switches from ContextProvider to DispatchTask and feeds a genCheck-style callback. That leaves the session's constructor signature as the mismatch. The first argument has to become an ActionCallback from app.functional, so the field type changes with it.

I keep the field name `enabled` and the parameter order unchanged, and only widen the type. Renaming the field or reordering the parameters would ripple into every caller for no gain. Later in the file the playback path grabs the helper singleton through `PttAudioHelper.instance`. That needs to become `INSTANCE`, which is probably the name the helper exposes now. How that reference is used further in the file still needs a look. The amplify-by-2.8 and clamp-to-16-bit loop stays exactly as it is, and so does the "开始边收边播" log with its resample to 24000Hz.

Anywhere in the session that calls a method on `enabled` must match ActionCallback's interface. I still need to check what that method is named and whether it returns the same kind of Boolean the generation check returns. A test should confirm a turn is dropped once the callback reports a superseded generation. It should also pin the clamp behaviour: 20000 maps to 32767 and -15000 maps to -32768.